The data-access classes are hard to read because several names say the wrong thing. The shared base class field called "localDatabase" is really the league and response cache, and "encryptor" is only ever used to decrypt endpoint URLs. Every error branch compares against a bare 410. The listener's load callbacks name their boolean "showError", although the interface's own doc comment says it is the caller's refresh flag. I want these names to state what the values actually are, across the base class and every DAO that inherits from it, with no change in behaviour.

Today BaseDao creates a LeagueCache and stores it in a field called localDatabase, and an AesCipher in a field called encryptor. Subclasses such as SportsScoresDao, StandingsDAO and TeamsDAO use the cipher only to decrypt their endpoint URLs in the constructor. They use the cache only for getCachedJson, putCachedJson and saveLeagues. So a reader who sees "localDatabase" expects a general store, and "encryptor" suggests the app encrypts something, and neither is what happens. BaseDao's own comment already describes the cipher as kept so subclasses can decrypt their endpoint URLs, so the new names should say "league cache" and "URL cipher".

The second problem is the literal 410 in every failure branch. In SportsScoresDao it appears in the favorites filters call, the filters call, the favorites headers call, the headers call, the favorites scores call and the scores call, and the same check recurs in StandingsDAO and TeamsDAO. The comments explain that this is the code whose error body carries a user-facing message. The JDK already has java.net.HttpURLConnection.HTTP_GONE with that value, so I use it rather than define a project constant. That needs only one import per file and makes the check read like its comment.

Third, SportsScoresListener declares onFiltersLoaded, onHeadersLoaded and onScoresLoaded with a boolean named showError. Every call site passes refresh, and the interface's doc comment says the boolean is the caller's refresh flag. I rename the parameter to refresh. Java does not tie an implementing method's parameter names to the interface, so implementers compile unchanged. Any implementer that still calls it showError is probably worth renaming too, for consistency.

The repeated 410 blocks invite a shared error-handling helper in BaseDao. I am not extracting one here. Each branch also calls activeCalls.remove(this), and the order of that call relative to the listener call matters. Folding that into a helper is a behavioural refactor that deserves its own review. This pass only renames and swaps a literal for an equal constant, so the compiled logic is the same. Along the same lines, TeamsDAO's locals favoriteTeams and followedTeams read like lists of teams, but they hold the booleans saying whether those filters are showing. Renaming them to match the preference getters fits the same goal. I also tidy the stray semicolon after the try/catch in the BaseDao constructor.

Renaming protected fields in BaseDao breaks every subclass that still uses the old names. That covers more DAOs than the three I've described, so I need to search the whole project for localDatabase and encryptor and update each use. That includes any test doubles or subclasses in test sources. Comments that mention localDatabase by name, such as the note in the filters call about leagues being saved before the listener is told, should be updated too. Otherwise they point to a field that no longer exists.

Because nothing is meant to change at runtime, a clean compile is the main check. Existing tests should still pass. If I add tests, they should fix the current contract. A 410 with a readable error body sends that body text to onError. A 410 whose body cannot be read, and any other failing code, gets the generic request error string. The refresh value the caller passed in reaches onFiltersLoaded, onHeadersLoaded and onScoresLoaded unchanged, whether the result comes from the cache or the network.